In getWithDrawByConfig, the local list that holds the config rows for the chosen payment method is called `types`. That reads as if it held payment types, though it holds [money, realMoney] rows. Give it a name that says what it holds, and bring the Javadoc in line, so readers don't confuse it with the `type` parameter. Behaviour must stay exactly the same.

Right now getWithDrawByConfig declares `List<List<String>> types = null`. It fills it from getAlipay_cash_set, getWechat_cash_set or getPhonebill_cash_set, depending on whether `type` equals TYPE_ALIPAY, TYPE_WECHAT_PAY or TYPE_PHONE_FEE. Then it loops over it, building a WithdrawConfig per entry. Each entry is a row of strings such as ["50","48"], not a type. Having `type` and `types` side by side suggests a plural of the parameter, which is misleading. Renaming the local to `rows` matches how the Javadoc already describes the data ("config rows", "Each row is...").

This is a pure rename confined to the method. The local isn't visible outside it, so no callers change. The Javadoc sentence about an unknown type leaving the variable null and the loop throwing NullPointerException has to use the new name. I'm not changing that null behaviour here, only documenting it accurately. No new test is strictly needed. Existing tests, if any, should still show the same WithdrawConfig output for each of the three types.